Several local variables in the prayer-time screen have names that mislead the reader. In the highlight helper, the colour used to mark the current prayer is called `Current_Prayer_time`. The next-prayer name setter copies its argument into another variable with that same name. The variable holding the stored location setting is just `location`. The timezone helper builds a string in a temporary variable it only returns. Anyone reading the code could take these for times or coordinates. The names should say what the values are, and the screen must behave exactly as it does now.

The prayer-time fragment uses names that do not match the values they hold. In `highlightPrayer`, `Current_Prayer_time` holds a colour from `R.color.colorPrimary`, which is then applied to two text views and two image views. In `set_next_prayer_time_name(int next)`, the parameter is copied into a local also called `Current_Prayer_time`. That local is then logged and compared against 0 through 6 to pick the string for Fajr, Sunrise, Dhuhr, Asr, Sunset, Maghrib or Isha. So one name means a colour in one method and a prayer index in the other. Near the top of the file, `location` holds the integer `Location_selection` preference, not a location. When it is 0, `get_current_location()` runs. The timezone helper builds a string in `timeZone` and returns it on the next line.

None of this is a behaviour bug. It makes the code harder to read. A reader who sees `location == 0` or `Current_Prayer_time == 3` can easily think they are looking at coordinates or a clock time. I want each name to match its value. In `highlightPrayer` that means `highlightColor`. In the setter I'll drop the copy and compare `next` directly, because the parameter already says what it is. The preference value becomes `location_selection`, which matches its key. In the timezone helper I'll return the substring expression directly.

I could go further. The chain of `if`/`else if` on `next` could become a switch or a lookup array of string resources. That would change structure, not just names, and makes review harder. I'll keep the branches as they are and only swap the variable. I'll also leave the log tag text "Current next player time prayer" alone, because it is an observable string and not a variable name.

I need to be careful about the edge cases. The setter still does nothing for values outside 0..6, because the chain has no final else, and that stays. The timezone expression must keep the same `substring(1, 3)` and `substring(3, 5)` bounds, so its output is unchanged. `Location_selection` keeps its default of 0, and the name change does not touch the enclosing try/catch. I also need to check the rest of the file for other uses of these locals. They are method-scoped, so probably nothing else refers to them. The other fragments in the app have similarly misleading locals, such as a bundle named for animation, a response named `RequestUrl`, and distance and timezone strings. They get the same treatment in the same spirit, keeping keys and behaviour as they are.

Since behaviour must not change, tests should pin down the current output. For each index 0 through 6, `set_next_prayer_time_name` should set the matching prayer string on `txtNextPrayerTime`. For an index outside that range, the text should stay unchanged. The highlight helper should apply the primary colour to all four views. The timezone helper should return the same "HH.MM" shape for a given offset. The check on `Location_selection` should still call `get_current_location()` only when the value is 0.